The intro (onboarding) screen still calls the old names in the analytics and settings helpers. Those helpers are being renamed across the app, so this screen will not build until it follows them. The welcome-choice event, the "intro shown" flag and the timed viewing session should all go through the new onboarding-named calls. The screen must behave exactly as it does now, so the onboarding reports stay consistent with the rest of the renamed analytics.

Today IntroActivity does the following. When the forward button is tapped on page 0, it logs a welcome choice of SHOW. On the last page, the same button marks the intro as shown in settings and opens the home screen; the comment notes this only happens here and on skip. When the back/skip button is tapped on page 0, it marks the intro shown, logs SKIP and opens the home screen, and after that it still steps the pager back one item. onStart starts a timed event, and onStop ends it with navigatedBack and swipedForward. Nothing in that flow is wrong. The problem is that the shared helpers it calls (HomePageEvents, the settings object, TimedEvents) are being renamed. Other screens are already moving to the new names, for example logMainSectionSelected and FlurryManager, so these call sites have to follow. The generic names start and endSession probably get onboarding-specific replacements so the timed event says what it measures.

I'm renaming the calls in place rather than keeping the old names as aliases. Two names for one event would invite drift in the reports. I keep the call order and conditions unchanged: on skip the flag is still set before logging, and forward only marks the intro shown on the last page. A test should pin three things. First, skip on page 0 marks the welcome shown, logs SKIP and opens home. Second, forward on the last page marks it shown and opens home. Third, onStart and onStop bracket one timed onboarding event that carries both flags.